Several test helpers each carry their own copy of the code that stores the example user as LoginActivity does after Authorization/GetUserInfo. ShoppingTab, Mine, CartHelp, ShopSteps and OrdersTest all repeat the same JSON and AccountUtils calls, and Mine's copy already lacks the Name. Tests should share one way of logging a user in, so the example user is defined in a single place.

Today ShoppingTab.loggedIn() parses a hard-coded UserInfo JSON with Gson, hands it to AccountUtils.saveUserInfo, and sets isLogin to true against RuntimeEnvironment's application. CartHelp.login(), ShopSteps.logIn(Context), Mine.loggedIn() and the @Before in OrdersTest do the same thing. CheckoutTest also inlines the calls for a second user that has no address. The copies have already started to drift: Mine's JSON has no Name. The common base for these tests is AppTest, so I am putting one public static logIn(String userJson) there, plus a constant holding the example user's JSON. A no-argument helper would not work, because the no-address user in CheckoutTest needs different JSON.

In this file I delete loggedIn() and drop the Gson, UserInfo and AccountUtils imports. RuntimeEnvironment stays imported, probably because other helpers here still use it. I also need to check every caller of ShoppingTab.loggedIn() in the shop tests and point them at logIn(USER). Mine's callers will now get a user with a Name, and their assertions should be checked against that. There is no new behaviour to test. The existing suites should pass unchanged, which shows that the stored user is the same as before everywhere but Mine's callers.